A custom attribute that holds a single enumeration literal can be shown with the checkbox list presentation, but in the work item editor it does not behave like a choice. When a literal is already checked and the user checks another one, the new choice does not replace the old one. The attribute keeps the earlier value, and a saved literal may not show as checked when the work item is reopened. Checking a literal should replace the previous one at once and be saved. Unchecking it should clear the attribute. The rules UI test should cover this.

At present, `ListAttributePart.updateAttribute` takes the checked elements and writes the identifier of the first one to the work item. For a single-valued enumeration shown as a checkbox list, the literal that is already the value stays checked when the user ticks a second one. The viewer's checked elements then follow value-set order, not click order. If the old literal comes first, the "first checked" rule writes the old value again and nothing changes. The new choice is lost, and the list shows two ticks for an attribute that can only hold one.

A second gap is in how checks are restored. `DecoratedCheckedList.setValues` passes its values straight to `setCheckedElements`. Only `DecoratedEnumerationCheckedList` maps literal identifiers back to the `ILiteral` elements of the value set. The checkbox-list presentation probably goes through the base class with identifiers, so those never match the viewer's elements. That is likely why a saved literal does not reappear as checked after reopening.

To fix the write, I change what "the value" means for a single-valued attribute. I walk the checked elements and keep replacing the candidate while it is still null or equal to the current value. The result is the literal checked next to the current one. If only the current literal is checked, it stays. If nothing is checked, the value is null, so unchecking clears the attribute. I would rather not track the most recently clicked item in the viewer. The working copy already holds the current value, and comparing against it needs no extra state. The list probably redraws from the attribute after the write, which is what leaves only the new literal ticked. The test has to confirm that.

To fix the restore, I move the identifier matching from `DecoratedEnumerationCheckedList` up into `DecoratedCheckedList.setValues`. An element of the value set counts as checked if it equals a given value or if its literal's identifier does. This covers both callers, so the override in the subclass becomes redundant and goes away along with its imports. A null input still ends in nothing checked.

In `WorkItemEditorRulesUITest`, `listKindsShowEachAddedAndRemovedValueAtOnceAndSaveIt` gets a `platformChecked` attribute of the single `platform` enumeration type, presented with the checkbox list kind. The test then needs to do two things twice over: wait for a checked list's value-set job, and simulate a click on a check box. So I pull the existing inline code for both into two helpers, `waitForValueSet(label)` and `check(table, row, checked)`. The second helper sets the item's check state and fires a Selection event with `SWT.CHECK` detail, as the platforms block does today. The finally block must also delete the new attribute so later tests start clean.

The test should pin down the following. After checking row 0 and then row 1 of "Platform Checked", the check states read exactly false, true. After a save and reopen, row 1 is checked again. That reopen check has to wait for the value set first, because the checks only make sense once the literals are loaded. Unchecking row 1 then makes the editor dirty and leaves the working copy's `platformChecked` value null. Together these cover replacement, persistence through the identifier mapping, and clearing.